Several Robolectric screen tests fake a camera shot the same way, each repeating it inline. Each one reads the private `path` field of BaseActivity by reflection, writes a 400×300 JPEG there, and feeds RESULT_OK back to the activity. Any change to how BaseActivity stores the capture path breaks every one of these tests. I want one shared way to simulate a photo taken with the camera, and for the album pick too, so the tests stay short and agree with each other.

Right now DoorLockInfoChangeTest clicks grid item 1 and checks that the next started-for-result intent is ACTION_IMAGE_CAPTURE. It then digs `path` out of BaseActivity via `getDeclaredField` and `setAccessible` and opens a FileOutputStream on it. It compresses a blank ARGB_8888 bitmap into that file and calls `receiveResult(camera, Activity.RESULT_OK, null)`. ChangeDoorClockInfoTest (twice), CameraDetailTest and RoomInfoTest carry near-identical copies. RoomInfoTest also hand-builds a FileDetail list for the album result 71. I'll move this into Backend, which the tests already use for `waitUntil`, as `takePicture(activity, intent)`. It returns the written File, because RoomInfoTest needs the path for the crop result. There will also be a `pickFromAlbum` that returns the IntentForResult so callers can still check the target component.

I prefer a shared helper over a custom shadow for BaseActivity. It keeps the reflection in one place without changing how the activities run. In this file the imports for BaseActivity and Field go; I still need to check whether Activity, Bitmap, File and FileOutputStream are used elsewhere before removing them. The assertion that the adapter count becomes 3 after the capture must still hold. That confirms the helper delivers the result exactly as the inline code did.